The bill-pay review screen still reads accounts and payees through the old bill-pay repository. It filters accounts from the account summary with a raw cast. The bill-pay screens are moving to the shared profile state and all-items account list, and the review screen needs to follow. Without this, it can show a stale or wrong "from" account or payee. Its delete button also has to be placed as an action button, and the cancel dialog needs the cancel-payment configuration.

Today BillPayReviewActivity finds the "from" account by looping over billPay.repository.filterAccounts. That call is fed a raw List cast of getAccountSummary().accounts. The payee comes from billPay.repository.findPayee. The create screen and the history fragment are switching to profile.value for filtering, payee lookup and payments, with getAllItems().value as the account source. If the review screen stays on the old repository, it reads a different source from the screens that open it. I move the account loop to profile.value.filterAccounts(getAllItems().value) and the payee lookup to profile.value.findPayee, which also drops the raw cast. I keep the matching the same. A null or empty account number, or no match, still falls back to the payment's own description. A null payee still takes the name/detail path.

Two other calls look wrong for what they do. The delete button is handed to onLocationDetails, which by its name has nothing to do with buttons, so I call addActionButton instead. The confirm dialog is built with Analytics.confirmDeleteDialogConfig, but this flow cancels a pending payment, so it should use cancelPaymentDialogConfig. The payload handling in onStart stays as it is.

I still need to check that profile.value is filled before this screen opens, since the history fragment uses profile.stale to decide on a reload. A test should pin down three things. The account found by number comes from the profile-filtered all-items list. An empty or unknown number falls back to the payment's own description. A pending payment shows a delete action button whose dialog uses the cancel-payment config.